The mantra page screen is out of step with the other bottom-sheet screens, such as the mantra list and the ringtone screen. Its VIP sheet, main content and top bar are provided through hooks that the shared screen base no longer seems to use. The page also lacks a list of mantra posts whose cards can be tapped to go further. The page should show the VIP sheet, the post list and the top bar, and tapping a card should open it, so users can actually move past this page.

Right now MantraPageScreen overrides getSideItems with vipBottomSheet("mantra", 4), getHeaderItems with a slot that shows MantraPageText, and getDrawerItems with createTopBar. Its companion reads the post with PostRepo.getUserPost and then calls renderOverlays(). The sibling screens override getFooterItems, getBottomItems and getOverlayItems, and they render through Content(). So this screen probably fills hooks that nothing calls any more, and the page draws little or nothing. Moving to those three hooks and to Content() puts it on the same path as the others. The VIP sheet call becomes createVipSheet("mantra"), with the key only, which matches how MantraListScreen now passes just "mantra_list".

For content, I am putting the post list in the bottom slot instead of the header text. A card tap needs a single entry point on the screen, and I want that entry point to hand the post to MantraPlayAction rather than having the list composable do navigation itself. I still need to check what MantraPlayAction does with a post, because the intent is to open the album's mantra list. I also need to check that the list composable exists and calls this entry point, and whether MantraPageText is still used anywhere. In the companion, rememberUserPost replaces the one-shot getUserPost, so the lookup survives recomposition and probably updates when the post arrives.

If either the "mantra2_page" post or its mantraPageExtra is missing, the page still renders nothing. Tests should check that the footer, bottom and overlay items all show up. They should also check that tapping a card runs the play action for that post, and that nothing is drawn when the post or its extra is null.